The ZalroNo recovery and connection-verification code is hard to read because several names don't match what they do. The refresh result type is still named after "Cloud" even though it carries the outcome of a ZalroNo proxy refresh. The foreground recovery coroutine takes a parameter called networkId2 and copies it into a local networkId. The verify coroutines call their callback onMismatch, but it only fires when the outcome is ready for the existing page. Please rename these so the names describe their roles, with no change in behavior.

ZalronoForegroundRecoveryCoroutine takes a constructor value named networkId2 and immediately copies it into a local networkId. It then restarts the proxy through zalroNoProxyManager with that id. It drops the result as (false, false) if activity.networkEventId has moved on, if the proxy didn't start, or if confirmForeground fails. Otherwise it records foregroundNetworkId and returns (true, true). Any non-cancellation failure also becomes (false, false). The "2" suffix and the copy into a local hide that this value is simply the network event id the recovery was started for. I'm naming the property networkEventId to match the restartProxy argument and the activity field it is compared against, and I'm dropping the local.

The result type is CloudRefreshOutcome, which is misleading here. I'm renaming the Java class to ZalroNoRefreshOutcome and keeping both fields and the equals logic. I'm not switching to a Kotlin data class, because the type is Java and a straight rename keeps the change mechanical. The rename affects every reference. The Deferred types in ConnectionVerifyCoroutine and ConnectionVerifyRetryCoroutine change. Their onMismatch callback becomes onReadyForExistingPage, since it is invoked only when requestId still matches activity.networkEventId and outcome.readyForExistingPage is true. Callers that construct these coroutines, probably in MainActivity, need their named arguments and type references updated. I still need to search for any other uses.

None of this changes behavior. Tests should pin down that a stale networkEventId still yields (false, false), that cancellation is still rethrown, and that equality of the renamed outcome still compares both flags.